This activity, the basket-deposit/return document detail screen, does not build against the libraries the project actually depends on. It refers to types and methods with unclear short names like a_2, c_2, b_2, EventBus.a().c(...) and EventBus.a().e(...) where the real AspectJ runtime and EventBus APIs are expected. It also points at a header binding field that does not match the generated layout binding, and it has no place to keep the paging cursor. I want the screen to compile and run as before: click debouncing, EventBus registration, correct header labels and paged loading.

Right now the activity weaves its click guard by hand. A static initializer builds a join point static part through a factory of type b_2. onViewClicked builds a join point of type a_2 and hands it, along with FastClickAspect.aspectOf(), to onViewClickedAroundAdvice. That method scans the join point's arguments for a View before it decides whether onViewClickedBody runs. None of these short names resolve to anything in the AspectJ runtime the project uses. The same goes for EventBus.a().c(this) in initData and EventBus.a().e(this) in onDestroy. The file cannot compile as it stands.

Those calls map onto real AspectJ and EventBus API. The factory is org.aspectj.runtime.reflect.Factory, and its makeSJP and makeMethodSig produce the static part. Factory.makeJP builds the runtime join point. The types are JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint. The argument scan becomes getArgs(). Registration becomes EventBus.getDefault().register(this), and EventBus.getDefault().unregister(this) undoes it. I keep the woven structure exactly as it is: the same "method-execution" kind, the same signature strings, the same line number 90, and the same View-finding loop. I don't want to swap it for plain @Aspect weaving or a simpler debounce. Other screens such as SzFragment, SzDocNetDetailDialogFragment and BasketTypeSelectDialogFragment are moving to the same Factory/JoinPoint form, and FastClickAspect's contract should not shift under this one class.

The static block must still run initJoinPoints before any click, because onViewClicked reads onViewClickedStaticPart. I won't touch that ordering. The register/unregister pairing also stays symmetric. initData registers before anything else. onDestroy calls super first and then unregisters, so the @Subscribe(threadMode = ThreadMode.MAIN) handlers keep receiving events for the activity's whole life.

The header labels reference binding.headerLayout.nameTv. The generated ActivityBasketDocBinding exposes the included header as headerBinding, so both branches of the isDeposit check need that name. The texts stay 押筐名称 for SY and 退筐名称 for every other type. The surrounding logic doesn't change: isDeposit is still documentType == BillType.SY, and presenter is still assigned before reload because requestData dereferences it.

Paging needs a cursor. Alongside filterType and searchKeyword I add a lastId string holding the id of the last loaded sale, which the next page request sends. I still need to check requestData and the load-complete path. lastId should probably be cleared when a reload or a filter or search change starts a fresh first page. It should be taken from the final item of each appended page. If it isn't reset, a new search would keep paging from the old result set.

Other files in the module use the same unclear names, and those need the same renaming before the build is clean. That includes MaterialDialog builder calls like e/d/b/a, which should become title/positiveText/negativeText and the rest. A test should pin down a few things. A first click on either id, 2131297357 or 2131297445, reaches onViewClickedBody. A rapid second click is swallowed by FastClickAspect. The 2131297357 case passes the enum name under DOCUMENT_TYPE, the same key initData reads. The header shows the deposit label only for SY. The activity is registered with EventBus after initData and unregistered after onDestroy. Paging with lastId asks for the next page after a scroll and starts over after a reload.